In V3NetworkResponseManager, the two private booleans that record whether each listener interface has been registered have names that read like verbs or setter calls, setV3NetworkResponseManagerInterface and setV3NetworkCatalogResponseManagerInterface. A check such as "if (setV3NetworkResponseManagerInterface)" reads as though it is calling a setter, not testing a state, and it sits right beside the real setInterface and setCatalogInterface functions. The flags should get names that plainly read as boolean state, so the guards in the failure handlers and the dialog method are clear at a glance. Behaviour must not change.

The class keeps two lateinit listener fields, v3NetworkResponseManagerInterface and v3NetworkCatalogResponseManagerInterface. Each has a companion boolean that starts false and is flipped to true inside setInterface or setCatalogInterface. Reading a lateinit field before it is assigned throws, so handleRepeatFailedNetworkCall, handleFailedNetworkCall, handleFailedConfigCall and the dialog method test these booleans before they forward a call. That design holds. The trouble is only the naming. A field called setV3NetworkResponseManagerInterface looks like a function name, or like a property backing a setter. Next to a real function named setInterface, the guard "if (setV3...Interface)" misleads a reader into thinking something gets assigned there.

I'll rename the flags to isV3NetworkResponseManagerInterfaceSet and isV3NetworkCatalogResponseManagerInterfaceSet. The "is…Set" form follows the usual Kotlin naming for boolean properties. It states exactly what the flag records, that the interface has been set, and it no longer clashes in shape with the setter functions. I thought about dropping the flags and using ::field.isInitialized on the lateinit properties, since that would remove the duplicated state. I'm leaving that for now. It changes how the guard works, not only how it reads, and this task is meant to be a pure rename. The KDoc above each flag already explains its role, and that text still fits the new names without editing.

Every use of each flag has to be updated together. That means the two declarations, the assignments in setInterface and setCatalogInterface, the two guards in handleRepeatFailedNetworkCall, the two in handleFailedNetworkCall, the single guard in handleFailedConfigCall, and the two guards around the showNetworkDialog calls. handleFailedConfigCall checks only the main interface, never the catalog one, and that asymmetry stays as it is. The title selection in the dialog method, which picks R.string.success or R.string.error when isSuccessful is non-null and otherwise uses titleRes, is untouched. Both flags are private, so no caller outside the class can refer to them, and the public API (setInterface, setCatalogInterface and the handlers) keeps its signatures. Reflection or serialization on these names seems unlikely for a private field in an injected manager, but a quick search of the project for the old identifiers is worth doing to be sure.

Semantics stay identical. Both flags still start false and still become true only after the matching lateinit assignment. That order, assign first and then flip the flag, matters: a guard can never see true while the field is still unassigned. The rename keeps that order.

A test should pin down the behaviour the flags protect. Calling handleFailedNetworkCall, handleRepeatFailedNetworkCall, handleFailedConfigCall and the dialog method on a fresh manager must not throw. Once only the main interface is set, only it receives calls. Once the catalog interface is also set, both receive the failure and dialog calls, while handleFailedConfigCall still reaches only the main one.